The crash-record writers and their test rely on a homegrown protobuf-style output stream and byte wrapper with opaque single-letter names. These should use the standard protobuf library's CodedOutputStream and ByteString, so the encoding code is readable and maintained against a known API.

The writer class aa currently emits records through a local stream type `e`. It uses calls like pw.a(field, value), pw.g(field, 2) for a length-delimited tag and pw.k(size) for the length, and a byte wrapper `b` built with b.a(string). I'm moving it to com.google.protobuf's CodedOutputStream and ByteString: writeBytes, writeUInt64, writeUInt32NoTag, and the static compute*Size helpers for the sizing methods. Each writer still has to size exactly the fields it writes, under the same conditions. Otherwise the length prefix will not match the bytes that follow, so every sizing method must switch to the matching compute*Size form in lockstep.

The test helper written() builds a writer over a ByteArrayOutputStream, runs the Write callback, flushes and returns the bytes. It needs the Write interface to take CodedOutputStream, created with CodedOutputStream.newInstance(bytes). The flush stays essential because CodedOutputStream buffers. The tests read output back with CodedInputStream, so they should check that field numbers, wire types and values decode as before. That includes the optional Unity field 8, which is always paired with field 9.